CacheTool is the project's general cache facade and can be backed by either an in-memory store or Redis. Its internals are still named as if Redis were the only backend: the delegate field, the static instance registry, the registry's lock object and the local variables in the factory methods all carry "redis" names. That wording is misleading, because a memory-backed tool sits in a map called RedisToolMap and talks to a field called redisComponent. I want these internal names to match what they actually hold, without changing any behaviour, caching keys or log output.

Today CacheTool wraps a CacheComponent held in a package-private field named redisComponent. Every public operation delegates straight to it: set, trySet, get, mapAdd, mapGet, map, listAdd, list, listGet, remove and tryRemove. Instances are kept in a static ConcurrentHashMap called RedisToolMap and guarded by RedisToolMapLockObj. Two factory paths fill that map with a double-checked lookup. One is keyed by the scope class name and builds a MemoryCacheComponent. The other is keyed by the formatted "host.port.password" string and builds a RedisCacheComponent. Both paths put their tools into the same Redis-named map and return a local variable called redisTool.

The problem is naming, not behaviour. The class supports more than one backend, but its internals use vocabulary that names only Redis. Someone reading the memory path sees a MemoryCacheComponent stored as a "redisTool" in "RedisToolMap", and could reasonably think it is a bug or that memory scopes somehow touch Redis. The same drift probably exists in related classes. BaseModule, for example, has globalRedis and globalRedisLockObj for what is really a CacheTool, so I am renaming those to globalCache and globalCacheLockObj as part of the same cleanup.

My approach is a pure rename. redisComponent becomes cacheComponent, including the constructor parameter. RedisToolMap and RedisToolMapLockObj become CacheToolMap and CacheToolMapLockObj. The local redisTool becomes cacheTool. The code itself suggests an alternative: since the names talk about Redis, I could split the registry into one map per backend. I am not doing that. A single map with a single lock is what both factories rely on, and splitting it would be a behavioural change. It would also need its own reasoning about key collisions between scope class names and host strings, and that is outside this cleanup. Anything beyond names, such as the empty catch blocks in trySet and tryRemove, stays as it is.

The edge cases are about keeping everything else identical. Both map keys must stay exactly as they are: scopeClass.getName() for memory scopes, and String.format("%s.%d.%s", host, port, password) for Redis. The debug log lines, including the password mask, are unchanged. The double-checked structure and the lock object keep their roles; only the identifiers change. The two private static fields cannot be referenced outside the class. The delegate field has no access modifier, though, so another class in the same package could be reading redisComponent directly. I need to search the package before renaming it, or the build will break.

Beyond this class, I will finish the same kind of renames in the sibling files so the vocabulary is consistent. After that, I will search the project for any remaining references to the old names, including in reflection strings or configuration, and update them.

Because nothing observable changes, the main check is that the project compiles and existing tests pass. A focused test should confirm what this work must not disturb. Requesting a tool twice for the same scope class returns the same instance, and the same holds for the same host, port and password triple. set followed by get round-trips a value through the memory component. mapGet returns null rather than throwing when the component fails. trySet and tryRemove swallow component exceptions.